When an existing event is opened in the editor, its location and description come up in each other's fields, so saving without noticing would write them back swapped. The editor's loading step should fill each field from the matching part of the stored event. It should also read calendars, settings and the pending quick-add draft from the app's single shared data model, through plain blocking calls that run off the main thread. The loading step is the only part of the editor that still reaches that data any other way, and it should stop doing so.

ScheduleLoader.load first reads the calendar list. With a negative dayOffset it starts from the pending draft (when useCache is set) or a fresh EventDefaults.newDraft. Otherwise it reads the event record and opens it only when accessLevel is at least 500, building an EventDraft from the record. Today it reaches data through ScheduleRepository's calendarStore, preferences and pendingDraft. It runs its queries through c20.N with s20.f and task objects, CalendarQueryTask and EventQueryTask, whose workings are unclear, and it writes into a sink of type wr1. The EventDraft construction passes record.description before record.location, which I believe is the reverse of the draft's field order and would explain the swapped fields. That order is worth confirming before I flip it.

I am moving the loader onto MainModel, which now holds calendars, settings and pendingEvent and documents that its methods block. Blocking provider calls wrapped in withContext(Dispatchers.IO) are clearer than the task objects, and they keep the suspend signature. The sink becomes MutableState<ScheduleState?>. I could have kept the task classes behind MainModel, since MainModel.run does exactly that with runBlocking. Here, though, the loader is already suspending, so running the blocking calls on IO is simpler. The timed-event branch switches to TimeUtils.zoneOf. I still need to check that CalendarProvider has loadEvent(long) returning EventRecord, and that every other caller of ScheduleLoader now passes MainModel and the new sink type.

Tests should load a stored event whose location and description differ and confirm each lands in the right draft field. They should also cover a draft start with and without useCache, and a record whose accessLevel is under 500, which should leave the sink unopened. For a timed event, the dates should follow the zone that TimeUtils.zoneOf gives.